In the test where a premium reader pulls to refresh and gets books opened on another device, the signed-up account's user id is read out of the register response JSON twice: once to mark the account premium and again later before waiting on the data-sync record. The test should read that id once and reuse it, so the two uses cannot drift apart.

Right now the test posts to the register endpoint and parses the reply into `account`. It then pulls the user id out of `account` inline in the call to `host.dolphinId.premium.add`. Much later, after logging in and downloading "The Lighthouse Keeper", it pulls the same id out again into a local `user`. That local is then used in the await on `host.dataSync.value(user, "recent-books", "lighthouse-keeper")`. The value is identical both times, so nothing is broken. It is just a duplicated extraction, and it hides that the premium grant and the sync check concern the same account.

I'll declare `user` once, right after parsing the response, and pass it to `premium.add`. Then I'll drop the later redeclaration. Keeping two declarations of `user` in the same method would not compile, so the second one has to go rather than be left as a reassignment. The lambda in the await needs `user` to be effectively final, which a single assignment keeps true. No assertions change, and no other code is affected. The test should still pin down the same behaviour as before.